Two things are wrong in the home screen's Events and Deals tabs. Choosing an event as a grid item, through the keyboard or accessibility services, opens nothing, because only a tap on the cell itself works. And when the system recreates the events grid or the deals list, it does not start again from the first page. Both lists should behave the same however an item is chosen and after being remade.

Right now an event cell opens its details only through a click listener on the cell view. The grid's own item-click path, which is what keyboard and accessibility selection use, probably has no listener, so performItemClick does nothing. I want the grid itself to handle item clicks and open the same event detail with the same eventId. That is better than adding more listeners on each cell. The cell tap still has to work. My test performs a cell click and then a grid item click on the same "205" event, and expects both to start the detail screen.

For paging, the fragments likely keep their page counter and loaded items as fields that survive a view rebuild. When the view is made again, the list keeps growing from the old page instead of showing the first 10. I reset the paging state when the view is created. The test scrolls the events grid until it holds 15 and the deals list until it holds 12. It then remakes the frame_container fragment view and expects the first page of 10 again.